The home screen's content lambda calls the composer through single-letter methods: I, g, y, A, e, f and F. Those names say nothing about what the calls do. Someone reading how the bottom sheet, error dialog and permission dialog callbacks are cached, or when the body is skipped, has to guess. The wanted outcome is that these calls read as the composer operations they are: change checks, remembered-value reads and writes, skipping, and replaceable group start and end. Runtime behaviour must not change. The same renaming is happening in other screens, so this lambda should match them.

HomeContentLambda drives the composer through opaque names. It calls I on paddingValues and viewModel to learn whether an input changed. It calls g to read the cached slot value and y to store a new one. A gates the skip path, e skips to the end of the group, and f with an integer key opens a group that F closes. The comments around these calls already describe what they do. For example, one says each conditional block is wrapped in its own group, and another says the dismiss callback is cached and rebuilt only when viewModel changes. The code itself does not say it, and that gap is what I want to close.

The mapping follows from how each call is used. I produces a boolean that is OR'd into the changed bits as 4 or 2, or combined with an empty-marker check, so it means changed. g is compared against Composer.Empty and then overwritten through y, so g is rememberedValue and y is updateRememberedValue. A appears next to the (changed and 91) == 18 test and guards e, so A is skipping and e is skipToGroupEnd. f takes the literal keys 1450332374, 1450333224 and 1450336012, and F closes each conditional block, so they are startReplaceableGroup and endReplaceableGroup. The other screens being renamed at the same time use these same names for the same patterns: HomeScreen, ReferralCodeButtonContent, LoginContent and ScreenContentComposable. Using those names keeps the project consistent. Skipping becomes a property here, as it is in ReferralCodeButtonContent.

I could rename only the locals or add more comments, but that leaves the calls unreadable, and the comments already try to do that job. Wrapping the composer in helper functions would add an indirection layer that none of the sibling files use. A plain rename of the call sites is the smallest step that makes the intent visible.

The rename must not change control flow, and several details have to stay exactly as they are. The mask 14 for paddingValues and the 4-or-2 encoding stay. The 91/18 skip check stays. The three group keys keep their exact values. Each start still pairs with its end, including when showBottomSheet, showErrorDialog or showPermissionDialog is false, so the slot table stays aligned across frames. The caching condition must still rebuild HideBottomSheetAction, HideErrorDialogAction and HidePermissionDialogAction when viewModel changes or the slot holds the empty marker.

I am leaving the remaining odd references alone. These include A.j_2.J for string lookup and the casts to () -> Unit, since their meaning is unclear and renaming them is outside this task. These renamed members have to exist on the composer type this file compiles against. I still need to check that the type the lambda receives exposes changed, rememberedValue, updateRememberedValue, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup under those names. A missing one would fail the build rather than misbehave silently.

A test should render the home content with each flag off and on and confirm the sheet and dialogs appear or disappear correctly. It should also check that a dismiss callback keeps the same instance across recomposition with the same viewModel and gets a new instance when viewModel changes. Finally, it should confirm that recomposing with unchanged paddingValues still skips the body.